The player tests do not really exercise media handling. The test harness gives each media URL a fixed length and frame size from a lookup table. A downloaded track, played from its local file, gets no length at all, and a URL that fails to load cannot be tested because the lengths never depend on what the server actually returns. I want the test server to serve real, short audio and video files. Lengths and frame sizes should come from the bytes that are fetched or read from disk, the way a device does it. Then downloaded playback and a track whose URL answers 404 can be checked too.

At the moment the harness loads a properties file of media lengths and frame sizes at startup. It registers each entry against a server URL with Robolectric's metadata retriever shadow. Nothing is read from the media itself, so the tracks can claim minutes of length, and the tests seek to positions like 60000 and expect "-03:05" on screen. The problem is that the table is keyed by URL. A downloaded track is played from a file path the table never saw, so the player test for downloads stops at the downloads screen and never plays the row. A route that answers 404 still has its length registered, so the error path is never reached.

I could extend the table with local paths, but a download's path is only known once it is made. A table also cannot model a fetch that fails. It is cleaner to answer MediaMetadataRetriever the way a device would. For URLs, it fetches over HTTP with the given headers. For files, it reads the path. Then it parses the header: PCM WAV length is data bytes over byte rate, and YUV4MPEG2 gives width, height and a frame count over the frame rate. A non-2xx response or an I/O failure throws IllegalArgumentException, and data it cannot parse throws RuntimeException. The harness's startup registration goes away, and the test server has to return .wav and .y4m files as raw bytes, as it already does for .png. The content folder's media becomes real short files. The playlist data probably needs to point at the new names, which I still need to check.

Since the media are now seconds long, every expectation scales down. The first sermon track is 5 s, so it shows "-00:05" at the start, and a seek to 2000 shows "00:02" and "-00:02". The video shows "-00:05", and its 16:9 surface ratio now comes from the y4m header. In the rules test, seeks near the end become 4960 and 2500 in place of 184000 and 199500. The resume check becomes 2000 up to 3000. Logged requests and cast or play-tracking URLs change from track1.mp3 to track1.wav, and in the detail-screen test faith-that-works.mp3 becomes faith-that-works.wav.

Fetching metadata over HTTP now takes real work before playback starts. In the test that skips forward and then pauses, waiting only for the index to reach 1 risks tapping pause before the player is Started. So that wait also requires PlaybackState.Started.

The downloads test can now go further. Tapping the downloaded row should open a new MediaActivity that reaches Started with a duration of exactly 5000, read from the file. The server log should show track1.wav fetched with 200 exactly twice, once to play and once to download. That count pins down that the downloaded copy is read from disk and not fetched again.

A new test routes track1.wav to a 404, opens the audio playlist, and waits for the Error state together with hasTooManyErrors. It then checks that the latest toast is the error_default_title string and that the 404 was logged exactly four times. The count fixes how many attempts the player makes before it gives up. I should confirm against the player's retry logic that four is the intended number.